The codec for a call result whose ret and context are both optional bytes is typed against axon.proto.FuncReturnX98001640812d1cf5. That class name says nothing about what the message holds. Anyone reading or calling the adapter has to look it up to learn it is the bytes-returning result. The message class is being renamed to FuncReturnBytes, so this adapter must refer to it by that name and keep compiling. Encoding and decoding should behave exactly as they do now: ret stays optional, and a missing tag 1 still decodes to a null ret.

FuncReturnBytesAdapter2 extends ProtoAdapter and is parameterised on the opaquely named FuncReturnX98001640812d1cf5. That name appears in the import, the class's type parameter, the constructor's Class argument, the parameter types of encodedSize and encode, the return type of decode, and the final constructor call in decode. Sibling adapters are also moving off opaque names: the int64 result becomes CountFuncReturn, the CreateClaw result becomes CreateClawFuncReturn, and the Slack OAuth result becomes InitSlackOAuthFuncReturn. The bytes result is being renamed to FuncReturnBytes. Once that class is renamed, every reference here breaks, so this is a pure rename on the adapter side.

I could keep the old name available through an alias or a subclass, but Java has no type aliases. A subclass would leave two names for one message, which undoes the point of the rename, so I will substitute the name everywhere. The logic stays exactly as it is. encode writes tag 1 only when ret is non-null and tag 255 only when _molten_ctx is non-null, then appends the unknown fields. The comment in encodedSize requires its null checks to mirror encode's, or the declared length will disagree with the bytes written, so neither side should change. decode still fills a FuncReturnBytesPairBuilder and builds the result from ret, _molten_ctx and the unknown fields. Unlike the int64 and CreateClaw adapters, it has no missingRequiredFields check, so a payload without tag 1 yields a null ret, and a repeated tag keeps its last occurrence.

Other users of the old class name, such as the code that registers or constructs this adapter with a Class argument, probably also need updating, and I still need to search for them. A test should round-trip a FuncReturnBytes value with both fields set and with both null. It should confirm that the encodedSize result equals the number of bytes encode writes, that decoding a payload with no tag 1 gives a null ret without throwing, and that a repeated tag 1 keeps its last value.